In the entry test suite, j1 and j9 each set up the same fixture inline: create an account, log in with the shared password, then create a player with a fixed avatar, birth value and names. The two copies differ only in the address and the derived player name. This repetition makes the tests harder to read and lets the copies drift apart. A single shared way to get a logged-in account with a ready player is wanted.

Right now j1_startRestoresUserPoolSessionToMainScreen and j9_logInWithEmail each repeat four lines. They call account(mail), then User.repo.login with "secret1", then User.repo.createPlayer with a CreatePlayerRequest. That request carries the mail's local part as the name, an Avatar("0", …) holding one body AvatarItemAccessory coloured "#F6D5B8", 0, the mail itself, "Ada Yılmaz" and an empty string. The only per-test difference is the address, and the player name is always the part before '@', so the setup fits a helper in EntryTestBase. account(mail) already lives there, so the new helper goes beside it and is named after what it produces, player(mail). It derives the name with substringBefore('@').

I keep the helper's steps in the same order as the inline code, so after setup the session is still logged in. That matters because each test does its own thing next: j1 calls Api.logout() and clears the player cache, and j9 calls UserRepo.get().logout() before registering another user. Both of those stay inside the tests and out of the helper. I also leave the password as the literal "secret1" to match what account presumably registers with, and that is worth checking. No test behaviour should change, so the check is that j1 and j9 still pass, and that they still use the players "j1" and "j9".